ViewModeSwitch, the component that lets a user pick a view mode through a drop-down or a checkbox, has fallen out of step with the renamed APIs around it. The mode constants, the settings helper, the two switch widgets and the form layout builder now use different names, so the class no longer fits the rest of the code. It needs to work with those names again. Behaviour must not change: the same choices in the same order, the same defaults, the same optional "More ..." hint link, the same layout, and the same mode read back from either switch.

Today ViewModeSwitch's default constructor takes its two labels from Defaults and uses DETAILS as the primary mode and TREE as the fallback. The full constructor reads ViewSettings once to decide whether the hint link exists for the object's whole lifetime. It then fills the primary switch with four modes, or with five (NONE first) when either mode is NONE, and selects DETAILS or NONE to match. getMode reads the drop-down when that card is selected. Otherwise the checkbox decides: checked gives primaryMode, unchecked gives fallbackMode. setMode blanks the hint when the settings say so and then drives one switch or the other. buildComponent lays out a mode row and a checkbox row, with or without the hint column.

The need is purely about names. ChoiceMode's constants are renamed: NONE becomes AS_IS, and TREE, LIST, TABLE and DETAILS become EMPTY2, FILES, IMMEDIATES and INFINITY, in that order. The Defaults label getters become getDepthLabel and getRecurseLabel. ViewSettings' hidesHint and usesPrimarySwitch become isSelectable and isChecked. The switches take setItems, setSelectedItem3, getSelectedItem, isSelected4, setSelected2, setEnabledState and getFieldComponent. FormLayoutBuilder's row, gap and spacer calls become columnAt, nextMinorColumnIndex and nextColumnIndex. Elsewhere the builder's editor handling is being moved to getLabelComponent and getFieldComponent, so placing the primary switch through addEditor rather than plain add probably keeps it on that same label-plus-field path. That is worth confirming against addEditor.

I want a one-to-one substitution and no restructuring. The list order matters because it is the order the user sees, so AS_IS stays first in the five-item list and INFINITY stays last in both lists. The default selections must follow the mapping: INFINITY when neither mode is AS_IS, otherwise AS_IS. The hint negation has to be kept exactly. hasHint is the negation of isSelectable at construction, and setMode blanks the label when isSelectable is true. That keeps the rule that a hint is created only when the settings do not hide it. The comments about NONE describe the same rule, and they still refer to NONE although the constant becomes AS_IS, which probably deserves a look.

I am least sure about isValid. It currently requires isValid on both switches, and the new code will ask isEnabled instead. I need to check that the renamed accessor really reports validity and not enablement. Otherwise the method would start reporting false whenever the switches are disabled through setSwitchesEnabled. The same kind of check applies to TextFieldEditor, where the editable field is now initialised from isEnabled.

Edge cases carry over unchanged. If either the primary or the fallback mode is AS_IS, the extended list applies. When the secondary card is active, any mode other than primaryMode unchecks the box and reads back as fallbackMode, so a round trip does not preserve arbitrary modes. setMode unregisters whichever switch it used from the cards. Also, the hint label stays null for the object's lifetime when it was never created, so the null check in setMode must stay.

A test should pin down several things. The default constructor offers EMPTY2, FILES, IMMEDIATES and INFINITY with INFINITY selected. A switch built with an AS_IS mode offers AS_IS first and selects it. getMode returns primaryMode or fallbackMode depending on the checkbox state. The hint link exists exactly when the settings do not mark it selectable. buildComponent still yields the three-column checkbox row with the link in column 2 when a hint exists, and the single-column row otherwise.